The push notification code is hard to follow and maintain. It builds on a builder type named `Notifications`, and its callers use short, unclear method and argument names. I want it expressed in the standard AndroidX notification API with readable names. Notifications should look and behave exactly as they do now, including the big-picture style and the large icon being hidden when expanded on Android 12 and newer.

`buildNotification` in `PushNotificationFactory` currently returns a `Notifications.Builder`. It sets the small icon, ticker and content title. When an image is present, it attaches a `Notifications.BigPictureStyle` and calls `hideExpandedLargeIcon(true)`, but only when `SDK_INT >= S`. It is unclear what `Notifications` is. The caller in `NotificationFactory` chains opaque methods on it (`h`, `j`, `n`, `m`, `b`) and loads the image through equally opaque Glide calls, so nobody can tell what is going on. I'll switch the return type and the style to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. On the compat style, I hide the expanded large icon by calling `bigLargeIcon` with a null bitmap. The cast to `Bitmap?` is there because the method probably has more than one overload. Inside the lambda I use `also` instead of `apply`, so `it` is clearly the style and not the enclosing factory.

I keep the S version gate exactly as it is, so older devices behave the same. Callers have to follow the new type. In `NotificationFactory` that means `setColor`, `setContentIntent`, `setCustomContentView`, `setCustomBigContentView` and `build`, plus `Glide.with(...).asBitmap().load(...).into(...)`, `Timber` for the parse-failure log, and the named arguments `pushInfo`, `soundUri` and `launcherExtras`. Other callers of `buildNotification` still need a look. A test should pin three things. First, a notification built with an image carries a big-picture style. Second, one built without an image has no style. Third, title, channel and sound are still applied.